The restrictions view model factory and the restrictions analytics class use names that hide what things are. The factory keeps its AgreementListener in a field called `tools`, and several constructor and method parameters are just called `str`. To learn what a value means, a reader has to trace it back to where it came from. The names should say what each value is, the agreement listener and the restriction code, so the classes read clearly. Behaviour must not change.

Right now RestrictionsViewModelFactory stores the listener it receives as `tools`. When `create` builds the RestrictionsViewModel, it reads the callback through `this.tools.getCallback()`. The constructor also takes the restriction code as `str` and assigns it to the already well-named `restrictionCode` field. That field is later passed to `new RestrictionsAnalytics(this.restrictionCode)`. In RestrictionsAnalytics the constructor argument and the arguments of `trackRestriction`, `trackRestrictionControl` and `buildParams` are all `str`. That hides the fact that the method argument is a different code from the tracker's own `restrictionCode`: it is the one that ends up under the "restrictionCode" key in the params map.

I'll rename the field to `agreementListener` and the constructor parameters to `agreementListener` and `restrictionCode`. In the analytics class, the constructor parameter becomes `restrictionCode`. The per-call argument in the three methods becomes `code` rather than `restrictionCode`, so it can't be mistaken for the field it sits next to. Java parameter names are not part of the call signature, so callers are unaffected. The rename of `tools` is different, because it is a public final field, and anything outside this class that reads `factory.tools` would break. I still need to search the project for such reads and update them.

Nothing in the logic moves. The bundle is still kept as initialArgs, the initial state is still read only when a bundle is present, and the params map is still built the same way. A compile of the whole project is the main check. An existing or new test that creates the view model through the factory and confirms the listener's callback is wired in would pin down that the renamed field still reaches the view model.